The update checker's download-progress notification is built with the support library's NotificationCompat. We want it to use the platform Notification.Builder instead, consistent with the other notification code, so this class no longer depends on the v4 support library.

UpdateChecker keeps a NotificationCompat.Builder field named notificationBuilder. When a download starts, it creates that builder from the activity's application context. It sets the when time, the content text "正在下载最新版本...", the title "版本更新", the small icon and the ticker "正在更新，请稍后...", and it passes a PendingIntent built from an empty Intent. The need here is to remove the android.support.v4.app.NotificationCompat import. The same swap is happening in VersionUpdater, AppUtils, AppHelper and NotificationServiceImpl, probably so the project stops needing the support library for notifications.

The simplest fix is to change the field type and the constructor call to Notification.Builder. The chained setters have the same names on the framework builder, and Notification itself is probably already imported for the build() result. I still need to check every later use of notificationBuilder in this class, especially the progress updates, to confirm each method exists on Notification.Builder at the project's minSdk. Platform build() is also API 16+, so I need to confirm minSdk covers it or that the code avoids it. A test should confirm the download notification still shows the same title, text, ticker and progress.